The novels-page test only checks that the first category's book opens, so it would still pass if every category tab showed the same list or if switching tabs did nothing. I want the test to prove that moving to the second category (Romance) shows that category's own books, not Werewolf's, and that tapping one opens the detail screen for the right novel.

Right now theNovelsPageShowsTheCategoriesAndATapOpensTheBook waits for "Werewolf" to appear, then finds "The Alpha's Promise" anywhere in the decor view, walks up to its RecyclerView row, clicks it, and asserts that TxtBookDetailActivity starts with novel_id 201. Everything happens on the first tab, searched across the whole window. A bug that feeds the same list to every category page, or one where switching pages never loads, would not be caught.

I'll wait until both the "Werewolf" and "Romance" labels exist, then reach the TxtBookFragment through the child fragment managers of main's fragments and set mBinding.viewPager.currentItem to 1. Then I wait for a TxtClassicFragment2 among the novels fragment's children to have a view. I scope every lookup to that view and not the whole window, because the ViewPager probably keeps the neighbouring page alive, so a window-wide search could match a row on the Werewolf page. Inside the Romance page I wait for "Billionaire's Secret Wife" and assert that "The Alpha's Promise" is absent. Then I click the row and expect novel_id 202. This assumes TxtClassicFragment2 is the page class and that only one of its instances is attached when I take firstOrNull. If the adapter keeps both pages attached, I may need to pick the instance tied to page 1, so that needs a check. The test also needs the TxtClassicFragment2 import.